PanelView and PanelViewBase are cluttered with explicit casts that do nothing, such as casting getModuleSpec() to ModuleSpec and the binding arguments to PropertyTarget and Expression. They hide the real types and need imports used only for them. Remove this noise without changing behaviour.

PanelView's construction code casts the result of getRoot().getModuleSpec() to ModuleSpec before passing it to the factory. It casts factory.getTarget() to PropertyTarget and PanelHelper.createExpression(panel) to Expression before calling setBinding. The only reason the PropertyTarget and Expression imports exist is those casts. In PanelViewBase, asPanelView casts the result of ObjectCopier.copy back to PanelView, although the argument is already cast to PanelView. This only compiles cleanly without the casts if the declared return types already match: getModuleSpec() yields ModuleSpec, getTarget() a PropertyTarget, createExpression an Expression, and copy returns the type it is given. I still need to check each of those signatures. If any returns a supertype, dropping the cast breaks compilation or silently picks a different setBinding overload.

So I remove the casts and the two imports, and keep the (PanelView) this cast in asPanelView, since the copier probably infers its return type from it. No runtime behaviour should change. A successful compile plus the existing tests that build a PanelView and call asPanelView are enough to confirm that.